The Adjust attribution listener in app.startup is written against types whose names say nothing: a screen-stack wrapper, a scope type `d0_2`, a `PageIndex` counter, and helpers like `l_2.c0` and `wh.r_2.a`. This makes the v2-variant decision hard to read and review, and it does not line up with the navigator and coroutine scope the startup code now passes around. I want the listener expressed in the real navigation, coroutine, Compose state and Kotlin standard library types. The behaviour must stay the same: the same screen check, the same campaign and network matching, the same counter bump, logging and persistence.

Today `onAttributionRead` first compares the screen stack's current screen with `EntryScreen.INSTANCE`. If the entry screen is no longer showing, it increments `StartupUtils.placeholderState` and returns. Otherwise it null-checks the campaign. If the campaign contains "Sense" or the network contains "Google Ads", it sets the variant suffix to "_v2", logs "v2_adj", saves "V2_USED" as "1" and calls `StartupUtils.loadRemoteConfig(store, scope)`. If neither matches, it only bumps the counter. The logic is fine. The problem is that several collaborators are unclear wrappers, so reading the file means guessing what `d.d(d.c() + 1)` or `l_2.c0` actually do.

I'll switch the fields and constructor to the Voyager `Navigator` and `CoroutineScope`. The screen check becomes `store.getLastItem()`, which is the top of the navigator stack and should match what "current screen" meant. The counter becomes a Compose `MutableIntState`, bumped with `setIntValue(getIntValue() + 1)`. The substring checks become `StringsKt.contains(..., false)`. I'm assuming the old helper was a case-sensitive contains, and I want to confirm that before relying on it, since passing `true` would quietly widen the match. The empty event params become `CollectionsKt.emptyList()`. The variant flag is written to `AppState.title`, so I need to check that this field is what the rest of startup reads for the suffix.

This can't land alone. `InstallReferrerCallback` and `AttributionFetchCoroutine` build this listener and carry the same store and scope, and they are being moved to `Navigator`, `CoroutineScope`, `Continuation` and `Unit` in step. `StartupUtils.loadRemoteConfig` has to accept a `Navigator` and a `CoroutineScope`, and `StartupUtils.placeholderState` has to be a `MutableIntState`. Whoever constructs the fetch coroutine also needs a look. I'd rather do the type swap directly in every caller than add adapter layers, because adapters would keep the unclear types alive.

Tests should pin down these cases:
- When the navigator's last item is not `EntryScreen`, the counter goes up by exactly one, nothing is saved, and remote config is not loaded from this path.
- A campaign containing "Sense" sets the "_v2" suffix, logs "v2_adj", saves "V2_USED" as "1" and calls `loadRemoteConfig` once.
- A network containing "Google Ads" with an unrelated campaign takes the same path.
- A campaign and network matching neither only bump the counter.
- A lower-case "sense" should show whether matching stayed case-sensitive.